The public methods on AudioHandlerThread for playing, preloading and unloading effects and for setting volume can crash. Callers on other threads use these methods while the audio thread may be shutting down. Each method checks that the handler exists and then reads it again to obtain and send the message. If teardown clears the handler between those two reads, the call throws a null-pointer exception instead of quietly doing nothing. Calls made during or after shutdown should be ignored cleanly. No crash should ever come from this race.

Each of playEffect, preloadEffect, setCustomVolume and unloadEffect runs on the caller's thread. Each first tests mHandler against null and returns early. Then it reads mHandler again, once for Message.obtain and once more for sendMessage or sendMessageAtFrontOfQueue. The thread's teardown probably sets mHandler to null, and that can happen at any moment between those reads. So the null check gives no real protection: a later read can see null and throw. The field is read several times without any ordering against the writer.

The smallest fix is to copy mHandler into a local AudioHandler once at the top of each method, check the local, and use only the local from then on. That closes the gap between check and use. I also thought about synchronizing every method and the teardown on one lock. That would serialize the play calls with shutdown and add contention on a hot path for no benefit, because sending to a handler whose looper has quit already fails harmlessly. A message may still be sent to a handler that is being torn down; the looper should then just drop it, which is the behaviour we want. Whether mHandler is volatile needs a look. Without it, the caller's thread may keep seeing an old value, but the local copy is still never null once checked. In preloadEffect, the descriptor is opened only after the check, so an early return opens nothing.

A test should run many calls to each method from a worker thread while the handler thread quits and the handler is cleared. It should check that no NullPointerException comes out. It should also check that calls made after the handler is gone return without doing anything.